When closing a project, dismissing the "save changes?" dialog with its close button still closes the project without saving, so unsaved work is lost. The same happens when the save fails: callers carry on as though the close worked. In both cases the project should stay open.

Today the close routine in MainFrame throws VetoException only when the confirmation dialog returns JOptionPane.CANCEL_OPTION. Dismissing the dialog returns CLOSED_OPTION, which matches neither Cancel nor Yes, so the code falls through and the project is closed without saving. In the save-error path, the error message is shown and then a bare return leaves the method normally. Callers therefore cannot tell a close that worked from one that failed, and they probably go on as if the project were gone.

The fix is to treat CLOSED_OPTION exactly like CANCEL_OPTION, and to throw VetoException after the save-error message instead of returning. I use the existing veto mechanism rather than adding a return flag, because callers already handle it for Cancel. I still need to check that every caller catches VetoException and stops properly, for example during application exit. Tests should cover three things: dismissing the dialog throws a veto and keeps the project open, a failed save throws a veto, and choosing No still closes without saving.